In the teacher login error path, the dialog shown for a non-credential failure is held in a variable called editStoryFragment, although it is a ServerDownDialogFragment. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In TeacherLoginActivity's failure handling, when the problem is not a credential issue, the code hides the progress bar and creates a ServerDownDialogFragment. It calls setServerDown(true) when statusCode is 500 or more, shows the dialog with the "TeacherLoginActivity" tag, and makes it cancelable. The variable is called editStoryFragment, a name unrelated to login or server errors, so anyone reading it has to stop and check the type. I'll rename it to serverDownDialogFragment, which matches the type and the sibling credentialProblemDialogFragment. This fits the broader tidy-up of misleading names elsewhere, such as the update-needed dialog in SplashActivity.

This is purely a local rename. The statusCode check, the show tag, setCancelable(true) and the throwable logging that follows all stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the login failure path, if there is any, should still see the server-down dialog appear for status codes of 500 and above.